The suggestion-refresh scheduling in MainViewModel computes its timestamps through DateTime calls with opaque names (v0, G0, x0, p) that nobody can read or check. It should express "now", "one day from now" and "twelve hours from now" in readable Joda-Time terms, without changing behaviour.

Today scheduleRefreshInOneDay and scheduleRefreshInTwelveHours each write a millisecond value under "SuggestionRefreshTimestamp" in the "pridarel-ruutu-suggestion-refresh" preferences. refreshSuggestions returns early while the value from getLastRefreshTimestamp is greater than or equal to the current time. Every step goes through DateTime.v0(), G0(1), x0(12) and .p(). Going by the method names and the literals 1 and 12, these probably stand for now(), plusDays, plusHours and millis, but the names alone cannot confirm that. I want the standard DateTime.now(), plusDays(1), plusHours(12) and the millis property, so the intent can be read straight off the code.

This only works if the DateTime on the classpath really exposes those members. No other file changes alongside this one, so I still need to check the import and the dependency. The >= comparison and the preference keys stay exactly as they are, so behaviour should not change. A test should schedule each refresh and check that the stored value is about one day or twelve hours past now. It should also check that refreshSuggestions returns early while that stored time lies in the future.